When a folder reload is started while an earlier loading thread is still working, the older thread can overwrite the list with stale results. It can also publish its data into the adapter at the same moment as the newer thread. A thread that is closed before it starts running still goes on to load and publish. Cancelling a load should reliably stop a superseded thread from touching the displayed list, so the browser always shows the most recent results.

Right now MyThread's mRunning starts false, and run() sets it to true as its first action, while close() only ever clears it. If close() runs before the thread is scheduled, run() sets the flag back to true and the cancelled thread goes through every stage anyway. The field is also a plain boolean that close() writes from another thread and run() reads, so there is no guarantee the loader ever sees the cleared value. My fix is to initialise mRunning to true, make it volatile, and stop run() from setting it. A close() issued before start then holds, and its write becomes visible to the loader. The comment in run() needs updating to match.

The second problem is the publishing stage. updateDataWithNewData, setting the adapter's items from getCurrentItemList, and updateUIThread run on the loading thread. An old thread that passed its mRunning check just before being closed can still be running that sequence while the new thread begins its own. I'll put that block inside synchronized(browser) and re-check mRunning inside the lock. That way one loader publishes at a time, and a replaced thread that gets the lock after being closed skips publishing. The earlier mRunning checks around sortNewData stay as cheap early exits.

Locking on the browser instance is probably fine, but I should check that nothing else synchronizes on it in a way that could deadlock with the UI thread. A test should close a MyThread before start and assert that no data is published. It should also run two loads that overlap and check that the final adapter contents come from the newer one.